The "My" screen's binding no longer matches the layout the fragment uses. The fragment refers to views such as item_title_avatar, item_title_id, tv_tips, ic_theme, aboutus and moresettings, but the binding still registers the old include and view ids. As a result, the screen's views are not reachable through the binding. The binding should reflect the current layout's view ids.

Right now FragmentMyBindingImpl's static sViewsWithIds table maps R.id.include_my_follow, include_my_settings and include_my to slots 3 to 5. It maps iv_avatar and tv_my_nick_name to slots 8 and 9, and tv_my_login and btnMyLogin to 11 and 12. MyFragment's setUserLoginStatus, though, writes the nickname into item_title_id, loads the avatar into item_title_avatar and sets tv_tips. So the layout has moved on to new ids and the binding table is stale. I want to keep the slot positions fixed, because the comment ties slots 0 to 2 to the layout's own tags and counts 13 entries in total, and the generated fields read by index. So I only swap the ids in place: ic_theme, aboutus and moresettings take 3 to 5, item_title_avatar and item_title_id take 8 and 9, and tv_tips and bt_try take 11 and 12. llMyRoot, ll_my_login and iv_flag stay as they are.

The field types bound to each slot in the constructor probably need checking too. Slots 3 to 5 were includes and may now be plain views, so casts to include binding classes could break. The same kind of id rename is happening in ActivityBindmobileBindingImpl. A test should inflate the fragment and confirm that each renamed id resolves to its expected binding field without a ClassCastException.